When the home screen needs a human-readable address or the country for a pair of coordinates, it asks the home view model for nearby stores and treats the answer as a location record. A store lookup is the wrong source for this. The address line, the location error and failure popups, and the change-country prompt should all be driven by a proper reverse-geocoding result for the coordinates. That result should carry the resolved address and a country code, so that country detection and address display reflect where the user actually is rather than whatever the store search returns.

Today every place in HomeFragment that turns coordinates into an address goes through homeViewModel.getNearbyStores(latitude, longitude). It observes the returned LiveData with the view lifecycle owner and casts each emission to LocationInfo. There are four such call sites. The failure path feeds handleAddressFailure, the out-of-range path feeds handlePromoFallback, loadAddressForLocation feeds handleCountryDetection, and the location-detected path, taken when geofencing is off or a geofence exists for the current country, feeds handleLocationDetected. Each handler starts from locationInfo.getAddress(), and showChangeCountryDialog takes the same type.

The root problem is that the data source is a nearby-stores query. These callers only want to know what address and country a point resolves to. Tying address display and country switching to a store search is fragile, because the store lookup's semantics and payload can differ from a geocode. I want all four paths to call a reverse-geocode entry point on the view model, homeViewModel.reverseGeocode(latitude, longitude), and to receive a GeocodeResult. GeocodeResult already exposes getAddress(). Alongside this I am giving it getCountryCode(), backed by its countryShortName field, so country detection can work from a short code.

I am swapping the type through the handler signatures rather than adapting a GeocodeResult into a LocationInfo at each call site. A shim would keep the old type alive only to carry two fields, and it would hide which source the data came from. The handlers, handlePromoFallback, handleAddressFailure, handleLocationDetected, handleCountryDetection, and the private showChangeCountryDialog, all switch their parameter to GeocodeResult. I am keeping the parameter name locationInfo so the bodies change as little as possible. The LocationInfo import goes away and the GeocodeResult import takes its place. The bodies of handleLocationDetected, handleCountryDetection and showChangeCountryDialog still need a look. Anything there that reads a country from the old type has to move to getCountryCode(), and any other accessor they use must exist on GeocodeResult, or this will not compile.

On edge cases, handleLocationDetected and handleCountryDetection guard on CartSpanUtils.isNullOrBlank(locationInfo.getAddress()) before acting, and that guard stays as it is. An empty geocode should still leave the address line and dialogs untouched. The emission itself is cast without a null check. If the view model can post null on a geocode failure, handlePromoFallback and handleAddressFailure would dereference it immediately. That is worth confirming in the view model. The casts remain because the LiveData appears to be untyped. The observers still bind to getViewLifecycleOwner(), so lifecycle behaviour is unchanged.

Beyond this file, the view model needs reverseGeocode, probably backed by the existing location repository or a geocoding service. Any other callers or tests that construct LocationInfo for these public handlers have to move to GeocodeResult. Whether getNearbyStores has other users, or can be dropped from the view model, needs checking across the project.

Tests should pin down a few behaviours. First, a blank or null address in the GeocodeResult causes no popup and no address update in handleLocationDetected or handleCountryDetection. Second, handleCountryDetection with a country code matching the current country updates the address line. Third, a different known country code triggers the change-country dialog only when shouldShowDialog is set and the interval has elapsed. Finally, handlePromoFallback and handleAddressFailure pass the geocoded address through to their popups unchanged.